The auto-mode profile tap handler reads the tapped profile's number through an accessor that is not the standard one on the generated profile enum. It should compare by the enum's wire number, so tapping the active profile is still recognised as a no-op.

Right now the handler compares `detailViewModel.autoProfileLiveData.getValue()` with the tapped profile's `getValue()` boxed as an Integer, or with null when no profile is given. It stores the result in `skipUpdate`, and only when the two differ does it assign the profile to `alertsLink`. The numeric accessor on these enums is probably `getNumber()`, the usual name on protobuf-style enums, so `getValue()` is the wrong call. Using `ordinal()` instead is tempting, but it could disagree with the wire numbers the live data holds.

Switching to `getNumber()` keeps the null handling intact, so a null profile still matches only a null current value. If an unrecognised constant ever reached this code, `getNumber()` would probably throw, which still needs a look. The same accessor fix is needed in the power-mode toggle. The `yyMMdd` holiday parsing in the schedule supplier and handler also needs to call `StringsKt.substring`. A test should check three cases: tapping the active profile sets `skipUpdate` true and leaves `alertsLink` alone, tapping a different profile sets it false and assigns `alertsLink`, and null against null counts as the same.